The group painting, adolescent mode and VIP screens need a few shared layout helpers that UiUtil does not yet offer: a fixed width for centred dialogs, the width of each item when a row is split evenly after spacing, and a one-call way to set up an activity's top bar. Without these, each screen works out the same sizes and top-bar setup on its own.

UiUtil already gives the screen width through getScreenWidth, which reads the display metrics from getContext(). It also has showTopTitleBar for the title bar. A new ResourceHelper for these screens passes its calls through to UiUtil and wants to copy the dialog width into its own static field. That field may be read before any context is ready, so I compute the dialog width as 4/5 of Resources.getSystem() display width rather than through getContext(). The catch is that the value is fixed when the class loads, so it does not follow rotation.

For a row of items I take the total spacing off the screen width and then divide by the count, using integer division. A count of zero throws, and callers should not pass it. I add setupTopBar as a thin wrapper over showTopTitleBar so callers have a clear name, rather than copying its body. A test should check that getItemWidth(3, 60) gives 340 on a 1080px screen, and that dialogWidth equals widthPixels*4/5.